The GAM adapter's error logging for failed ad-data extraction is gated on `LoggingConfig.enabled`. The rest of the SDK decides whether to log through its own internal logger. That means toggling SDK logging may not control whether these "Snoopy" errors appear. The GAM adapter's logging should follow the same switch as the rest of the SDK.

In GamAdapter, each reflective read on the banner view is wrapped in `runCatching`, and the `onFailure` handlers call `Log.e` with the "Snoopy" tag only when `LoggingConfig.enabled` is true. These reads cover field "v", the JSON object, field "d" via `GamInterceptor.extractAdData`, and the ad-type mapping that falls back to `AdType.UNKNOWN`. GamInterceptor does the same in its metadata-wait `Log.i` and its extraction `Log.e` calls. So the adapter and interceptor have their own gate, separate from the SDK's `com.fyber.fairbid.internal.Logger`. I want all four checks in the adapter to ask `Logger.isEnabled()` instead, so one switch governs them.

I'm keeping the existing `Log.e` calls and messages rather than routing through a Logger log method. That keeps the change narrow and leaves the message text and exception attachment as they are. GamInterceptor needs the same swap plus an import of `Logger`. The adapter likely needs that import too, which I still need to check. After that I should see whether `LoggingConfig` has any remaining users. A test should confirm that with `Logger` disabled a failed extraction logs nothing and still yields the fallback value, and with it enabled the error is emitted.